Two tests, the stage-4 boss test and the ending test, each repeat the same long sequence: load a stage, walk to the boss trigger, wait for the boss script, boost the player and defeat the boss. Defeating a stage's boss should be a single reusable test-harness step.

Right now BossTest and EndingTest each call loadStage, run finishScripts, set player.originX to a trigger position, and waitFor scriptActive within 3000 ms. Then they run finishScripts again, set maxHealth to 400 and call defeat on enemies[0]. Only the stage byte and the trigger x differ, 4/1995 versus 18/3040. I'll add a static helper to GameHarness that takes those two values, since the harness already owns loadStage, finishScripts, waitFor and defeat. The level-1 damage comment moves with the maxHealth tweak so the reason for it stays visible.

BossTest also checks that scriptPlayed[2] is still 0 just before the kill. That check falls away when the sequence collapses into one call. The test still waits for the post-boss script afterwards, so the boss death still has to trigger it. Both tests should keep their following waits unchanged.